The Compose UI code for the risk alert, settings cards, local model card and meter screen calls helper classes whose names say nothing about their purpose. Examples are `q0.z1_2`, `t0.b_2`, `s1.e_2`, `q5.a_2`, `u.b_2` and `w.f_2`. Anyone reading the alert card has to open each one to learn that it draws an icon, builds a vector image or writes node properties. These helpers should have descriptive class names everywhere they are used, so the screens can be read and changed safely. What appears on screen must not change at all.

In `AlertContent`, the alert column and its heading row are built by hand. Each node's measure policy, resolved composition locals and materialized modifier are pushed through `t0.b_2.u`. The semantics lambda is remembered once, from `new w.f_2(12)`, and is tagged "alert". The "Filled.NotificationsActive" vector is built with `s1.e_2` the first time and cached in the static field `q5.a_2.g`. It is drawn through `z1_2.b` with `RiskColors.alertTint`, followed by an 8-unit spacer from `u.b_2.d` and the text "High risk at turn " plus `kind + 1`. The logic is fine. The names are what make it hard to follow.

The fix is to rename the helper classes in place and update every reference to them. `t0.b_2` becomes `NodeUpdater`, `s1.e_2` becomes `ImageVectorBuilder` and `q5.a_2` becomes `ImageComposables`. `q0.z1_2` becomes `IconComposable`, `u.b_2` becomes `SpacerAndFlowRow` and `w.f_2` becomes `AlertLiveRegionSemantics`. Other files that use these and related helpers need the same treatment. In the settings components, `v0_2` becomes `ColorSchemeColors`, `q0.w0_2` becomes `ColorSchemeLocal`, `q0.t4_2` becomes `ShapesLocal`, `b1.l_2` becomes `ComposableLambdaBridge`, `u.h_2` becomes `Arrangements` and `s1.h0_2` becomes `VectorFillType`. In `LocalModelCard`, the phone icon cache `w1.c_2` becomes `FilledIconCache` and `r6.k_2` becomes `VectorPathBuilder`. In `MeterContent`, `l1_2` becomes `InsetsPaddingModifiers`, `r3_2` becomes `ProgressIndicatorComposables` and `z4_2` becomes `SurfaceComposable`.

I could leave the classes alone and add comments at each call site, or wrap them in new facades with readable names. Comments drift and have to be repeated in every file. Facades add a layer of indirection and leave two names for one thing. Renaming the declarations keeps a single name that the compiler enforces. I am deliberately keeping the member names (`u`, `d`, `b`, `g`, `a`) and the argument lists as they are, so this step is only a class-level rename and cannot change any call's meaning. Helpers such as `a1.c_2`, `m1.k0_2`, `m1.q_2`, `q0.h5_2` and `androidx.compose.foundation.layout.c_2` are left for later so the change stays reviewable.

The cached icon vectors need care. `q5.ImageComposables.g` and `w1.FilledIconCache.d_3` are static fields, and every reader and writer must end up on the same renamed field. If one reference were missed, the icon would either fail to compile or be rebuilt on every call. The `composer.rememberedValue()` sentinel check for the semantics lambda must keep using the same constructor argument, 12. The Java sources reference these classes by fully qualified name in many places, such as `t0.NodeUpdater.u` and `s1.ImageVectorBuilder.a`. A text search for each old name, qualified and imported, across the whole module is needed. Other screens that are not part of the files I am touching probably also import these helpers and still need a look.

Nothing about composition order, skipping masks or the dirty-bit checks changes. `SettingsComponents` still compares against 9362 and 74898. The border, shape and "Open " click label logic stays the same, with only the owner class names altered.

The build itself is the main check, because any stale reference fails compilation. Beyond that, a UI test should render the alert for a given `kind`. It should assert that a node tagged "alert" exists and that its text reads "High risk at turn " followed by `kind + 1`. It should also confirm that the icon and text share the alert tint. A similar smoke test for the settings card's "Open " plus title label and the local model card's phone icon would confirm that those screens behave the same as before.